In the Japanese mapping exception messages, the error for creating more operators than the allowed maximum is shown with the code API8031, while its key says API8032. Users and support staff rely on these codes to look up errors, so the displayed code should read API8032.

In MappingExceptions_ja, the entry keyed OperatorMaxNumberExceptionAPI8032 carries a message text that begins with "API8031:". Every other entry I can see whose key ends in an API number follows the pattern of the key suffix matching the code prefix in the text, for example CubeNotBoundAPI8550 with "API8550:" and FolderNotEditableExceptionAPI8501 with "API8501:". So this looks like a copy-paste slip in the text, and a Japanese user hitting the maximum-operator condition sees the wrong code. The fix is to correct only the prefix to "API8032:" and leave the Japanese wording and the {0} and {1} placeholders alone.

I won't rename the key, since code looks messages up by that key and the key already says 8032. The base bundle and other locale bundles probably carry the same message and are worth a look for the same slip, but I'm touching only this entry here. A useful test loads the Japanese bundle and checks that each key ending in an API number has text that starts with that same number.